The preference key that records whether the user has already seen the news-tweets dropdown is written as a bare string literal twice, once for the read and once for the write, in FollowTweetsActivity. A typo in either copy would silently break the show-once behaviour. The key should be defined in one place and used for both.

Today the activity reads "news_tweets_dropdown_learned" with a default of true and, if it gets true, calls performClick on mSpinner and stores false under the same literal. The two copies only agree by hand. Other activities are getting the same cleanup at the same time, replacing magic arguments like "19" or "4" passed to RefreshQuotes with named constants. I'll do the same here with a class-level constant, PREF_USER_LEARNED_NEWSTWEETS. It probably belongs as a private static final String in this activity unless other classes read the key. That should be checked with a search for the literal.

The constant's value must stay exactly "news_tweets_dropdown_learned". Otherwise users who already dismissed the dropdown would see it auto-open again. The default of true and the first-time logic stay unchanged. A test should check that the first load opens the spinner and stores false, and that a later load with the stored flag leaves it closed.